In the coupon picker list, a coupon with both a reduce amount and a rebate shows the reduce-style tag, when it should show the rebate layout. Tapping a coupon that isn't usable still selects it and returns it to the previous screen. Only usable coupons should be selectable, and each should display correctly.

In fillData of NormalAdapter, I see the branch choosing the display only checks whether getReduce() is non-empty. If it is, it strips ".00", hides t_tag_z and shows t_tag. A DeductionBean carrying both a reduce value and a rebate value therefore falls into the reduce branch and is shown as a plain reduction. Keeping the same branch and also requiring getRebate() to be empty sends these mixed coupons to the other path. That looks like the intended rebate display, but I still need to check what that branch renders for them. Rewriting the whole branch order would be a larger change than needed.

The to_thing click listener always puts the tagged bean into the result intent with code 10005. I return early unless getCoupon_status() equals 1, reading it from the bean stored on the view's tag. That way status is checked at click time, and I don't have to rebind listeners. Tests should cover a bean with both reduce and rebate, one with only reduce, and a click on a bean whose status isn't 1 that sets no result.